Opening the notification-listener settings screen from `NotificationUtil.open` does not reliably deliver a result back to the calling activity. The app should be told when the user returns, via request code 5000 in `onActivityResult`, on both the standard path and the explicit-component fallback path.

Today `open` builds an intent for the notification listener settings action and launches it with `startActivityForResult` and request code 5000. The comment says this result is meant to be picked up in `onActivityResult`. Both that intent and the fallback intent, which targets the settings app's `NotificationAccessSettingsActivity` by explicit component, also carry `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task breaks the result link. Android delivers an immediate cancel result instead of waiting for the user to come back, so the caller probably gets a premature callback.

The fix is to drop the new-task flag from both intents. The method already receives an `Activity`, so no new-task context is needed, and starting for result requires staying in the caller's task anyway. The `ActivityNotFoundException` fallback structure stays as it is. A test, or a manual check on a device, should confirm that `onActivityResult` with code 5000 fires only after returning from settings, on both paths.